The QChat model classes name their SparseValueMap parsers fromPacket, though what they receive is a property map, not a packet. QChatMessageConverter is also reached through a filter subpackage. Rename the parsers and fix the converter path so the model layer stays consistent and builds against the reorganised package.

QChatServerRoleImpl builds itself from a SparseValueMap in a static fromPacket method. It returns null for a null input, reads resource permissions from tag 6 as JSON into a map, and maps tag 7 through QChatRoleType. It imports QChatMessageConverter from com.netease.nimlib.qchat.filter, and that class is probably now meant to live directly under com.netease.nimlib.qchat. I'm renaming the method to fromProperty, not adding an alias, because the argument is a property map and the same rename is happening across the channel, member, invite-apply, client, message and other model classes. Keeping two names would leave the model layer inconsistent.

The body and the null handling stay exactly as they are. Every caller of QChatServerRoleImpl.fromPacket still needs a look so it can be updated, and the import must point at the moved converter or the file won't compile. A test should confirm that fromProperty(null) returns null and that tags 6 and 7 parse as before.